The subscriber that handles the event-info response in the radio player detail screen sets the visibility of four interaction views (radioView, radioInteract, linearlayoutLeaveInteract, moreInteraction) with bare integers, 8 and 0. A comment explains which is which. Readers have to remember or look up what the numbers mean, and a typo such as 4 instead of 8 would go unnoticed. I want these calls to say plainly that they hide or show the views, so no explanatory comment is needed. The screen must behave exactly as it does now.

Today onNext in RadioPlayerDetailActivity$27 branches three ways. If getReturnCD() is not 1, it refreshes the adapter with null and hides all four views. If the return code is 1 and the data list is empty, it hides all four. If the list is non-empty, it shows radioView, radioInteract and linearlayoutLeaveInteract, sets the interact text, and shows moreInteraction only when size() > 3. Every visibility call passes 8 or 0. The only thing tying those numbers to GONE and VISIBLE is a comment, and that comment can drift from the code it describes.

The fix is to import android.view.View and use View.GONE and View.VISIBLE in their place. These are compile-time constants with the same values, so the compiled behaviour does not change. Because the code now names the meaning, I can drop the half of the comment that maps the numbers and keep only the part about an empty list hiding everything. I am not reshaping the branches or merging the duplicated hide blocks into a helper. That would be a larger change and would make this one harder to review as purely mechanical. The ternary for moreInteraction keeps its exact condition, greater than 3, so a list of exactly three items still hides the more button. The second refresh call in the non-empty branch also stays as it is.

The same cleanup belongs in nearby code that uses literals the same way. That covers the popup gravity 81 in $28, the LayoutParams -1/-2, the divider orientation 1, and the transparent background colour 0 in RadioPlayerDetailActivity. I'll convert those together, though I should check that DividerItemDecoration.VERTICAL_LIST really is 1. A test, if any, should pin down visibility in four cases: an error code, an empty list, a list of three items (more button hidden), and a list of four (more button visible).